The HTTP push stream handler reports failures as bare numeric literals: -21670 when init fails and -21603 for network problems. Related video clients do the same. These magic numbers are hard to read, hard to search for, and can drift from the shared error code definitions. Each one should refer to its named shared error constant, and the codes sent out must not change.

In this handler, init catches any exception. It keeps a nonzero errorCode from a step that already ran, and otherwise falls back to -21670. notifyForNetworkProblems sends status -21603, then notifies the listener and shuts down. Both values are raw literals. I plan to reference the existing DMConstantsIntf entries instead: ERR_CM_ACTION_UNKNOWN for the init fallback and ERR_CM_NETWORK for the network status. I will import that interface. The code already shares constants through interfaces, so I use those rather than adding a private local constant, which would only duplicate the literal.

The fallback logic and the call order in notifyForNetworkProblems stay as they are. I still need to check that ERR_CM_ACTION_UNKNOWN really equals -21670 and that ERR_CM_NETWORK really equals -21603. The comment in init still names -21670, which is fine only if that value holds. Other clients, such as the Siemens, Samsung, Siqura and Panasonic ones and VideoSrv, get the same treatment. A test should confirm that a failing init returns -21670 when no earlier code was set, keeps an earlier nonzero code, and that a network problem sends -21603.